The hand-written binding classes hard-code data-binding variable ids as bare integers (36 for item, 19 for doClick). These break silently whenever the generated id table renumbers. The bindings should keep accepting the right variables and firing the right property-change notifications without depending on fixed numbers.

Right now IncomeItemBinding2.setVariable compares variableId against the literal 36 to decide whether to call setIncome. setIncome then calls notifyPropertyChanged(36). The comment even warns that the two must match. The real problem is that 36 is only correct as long as the generated BR class happens to assign that number to item. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable returns false for the real id and the row never binds, with no compile error. Referencing BR.item from com.welvenor.liangyidoor.BR ties both places to the generated constant, so they cannot drift apart. Keeping a local constant would only move the magic number, not fix it.

The same literals appear in the other binding classes. Those include ReportDialogBinding, GoodsSortBinding, UserCenterBinding, LiveGiftItemBinding, ReportReasonItemBindingImpl and AddressEditBinding, which also uses 0 where BR._all is meant. They all need the same switch, and each one needs the BR import. A test should call setVariable(BR.item, someIncomeList) and expect true. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.item.